When the connection id counter in PushManager passes its maximum and wraps, a new connection can receive an id still held by a long-lived connection. The live entry then gets overwritten in the map. Ids should also never exceed the configured maximum. Wrapped ids should stay within range and never replace a connection that is still registered.

Today `addConnection` gives a connection with index 0 the value `++connectionIdSeq`. Only afterwards does it compare against `maxConnectionId`. So one id of `maxConnectionId + 1` is handed out before the counter falls back to `baseConnectionId`. After the wrap nothing checks `connections`, and `connections.put` silently replaces any connection still holding that id. The same pattern exists in MonitorThread, TransferThread and SubscriptionManager, so I'm fixing all of them the same way.

I move the range check before the assignment. When incrementing passes `maxConnectionId`, the counter restarts at `baseConnectionId + 1`, which keeps the first id after a wrap the same as before. I keep incrementing while `connections.containsKey` says the id is taken, so live entries are skipped rather than clobbered. Connections that arrive with a nonzero index keep their index as before. Tests should pin down that no assigned id exceeds the maximum, that the id after the maximum is base plus one, and that an id held by a live connection is skipped.